The Facebook image viewer puts the whole decoded photo into its saved instance state. A large bitmap can make the saved state too big for the system to carry, so the screen can fail when it is rotated or sent to the background. The photo should survive a configuration change without being downloaded again, while the saved state stays small; after the process is gone, downloading it again is fine. Also, with no network the screen calls finish() but then keeps setting itself up. It should stop there.

Today onCreate reads mImage from savedInstanceState under "img", and onSaveInstanceState parcels the bitmap into the bundle whenever it has been decoded. Separately, onRetainNonConfigurationInstance hands over only mFeed, which getLastNonConfigurationInstance returns on recreation. So the feed already travels in memory, but the bitmap travels through the Bundle. That Bundle is parcelled and has to fit in one binder transaction, and a full photo can easily exceed that. The image viewer and the PM image screen use the same pattern and get the same fix, so the screens behave alike.

I want the bitmap to travel the same way the feed does. onRetainNonConfigurationInstance will return a two-element Object[] holding mFeed and mImage. onCreate casts what getLastNonConfigurationInstance returns, and when it is non-null it restores both fields. The onSaveInstanceState override goes away entirely. I could try shrinking or compressing the bitmap into the bundle, but any size limit is fragile. The retained object is already there and costs nothing to parcel. The trade-off is that after process death there is no bitmap, so the image is downloaded again. I accept that, and the comments in onRetainNonConfigurationInstance and near the decode should say so.

Edge cases: on a fresh start the retained object is null, so mFeed stays null and is parsed from the intent's "feed" bundle as before. If decodeByteArray returned null, kept[1] is null and the screen behaves like a fresh download. I still need to check that the download path really skips the fetch when mImage is already set, since the comment claims that. I also add a return right after finish() in the no-network branch. Without it, onCreate goes on to set the custom title and the rest of the setup on an activity that is already finishing.

A test should open the screen, wait until mImage is set, and check that the parcelled saved-state size stays under a small bound. It should then recreate the activity and assert that mImage is the same bitmap instance. A second test should turn off the active network and check that the screen is finishing right away.